The settings store can only record whether the service is on. The main screen also has to persist the ad session count and the ad window's start time. The settings screen has to save position, size, delay and animation in one step. Without these writes, the ad limit and the chosen settings are lost across launches.

Today SettingsRepository exposes flows for position, size, time delay, animation, service state, saved millis and saved ads count. Its only write is saveServiceState, which sets serviceStateKey inside a single dataStore.edit. The new MainViewModel has to call into the repository to store the ad count and the timestamp. The settings screen probably needs a way to store its four values. Because the repository offers no such writes, I add them here, following the same suspend-plus-edit pattern.

For the settings, I write position, sizePx, delayMillis and animation in one edit rather than four separate calls. Observers of the flows then never see a half-applied mix of old and new values. The ad count and the millis stay as two small, independent writes, since the view model sets them separately.

A test should pin down two things. A count and a timestamp written through the repository must read back through savedAdsCountFlow and savedMillisFlow. An expired window must reset the count, while a younger window must leave both values untouched.